In StateChangePanel, three column classes (goods name, discount, amount) go by opaque names like AClosure3, AClosure4 and AClosure7. These say nothing about what each column shows, so the panel's column setup is hard to read and maintain. They should have descriptive names.

StateChangePanel builds its goods grid from several Column fields. priceColumn is an inline anonymous subclass, but goodsColumn, discountColumn and amountColumn come from separate top-level classes named AClosure3, AClosure4 and AClosure7. It is unclear where these names come from, and they carry no meaning. A reader has to open each class to learn that one shows the goods name or a subtotal label, one the discount, and one the amount. Each extends StateChangePanel.GoodsColumn and calls panel.super(_title, sample). I rename them GoodsNameColumn, DiscountColumn and AmountColumn.

I keep them as separate classes rather than folding them back into anonymous inner classes like priceColumn. That keeps this a pure rename, with no change in behaviour. Each class file gets renamed, along with its constructor, and the three field initializers here change to match. The titles and sample strings stay the same. I still need to search for any other references to the old names. Compiling plus a quick check that the grid renders the same columns is enough to confirm the rename.